The FontAwesome tests wrap a plain FrameLayout in a PanelWrapper through their own private helper, which creates the wrapper and sets its object by hand. The tests should wrap views the same standard way that B4A code does, so they exercise the real conversion path. The one-off helper should go away, and no test behaviour should change.

Two tests need a PanelWrapper around a FrameLayout root. One passes it to _setfontawesometypefacebytag with the mixed-case tag "iCoN", and the other passes it to _setfontawesometypefacetoallviews. Right now a private static panel(FrameLayout) builds a new PanelWrapper and calls setObject(root). That copies what AbsObjectWrapper.ConvertToWrapper already does: take a fresh wrapper instance and an object, and hand back the wrapper with the object attached. I'll use ConvertToWrapper(new PanelWrapper(), root) through a static import at both call sites and delete the helper. Keeping the helper would mean maintaining a second, test-only way of wrapping views. That copy could drift from how the library really converts objects.

I still need to check that ConvertToWrapper's return type comes back typed as PanelWrapper, probably through a generic parameter, so both calls compile without a cast. I also need to check that it accepts a FrameLayout for a PanelWrapper. The assertions themselves stay as they are. The tag test should still show that the tag comparison ignores case, with the "ICON"-tagged label getting the FontAwesome typeface and the untagged one not getting it. The all-views test should still cover the top-level label and the nested label, and the ListView helpers stay untouched.